When a Mintegral native ad request is split into several loads, whichever callback comes last decides the outcome. If that last load fails, the whole batch is reported as failed, even when earlier loads returned ads. So with three ads requested, two successes followed by one failure give the caller nothing.

For self-rendered ads, an empty campaign list fails the adapter right away, while other requests in the batch may still be running.

Wanted: the ads that did load are always reported, and an error is reported only when no ad in the batch loaded. This holds for both template and self-rendered ads.

Both batch paths in MintegralNativeAdapter share a `completedLoads` counter and a `loadedAds` list, checked against `requestCount`. For template ads, `onLoadFailed` advances the counter and, when it is the last callback, calls `notifyAdFailed`. Any ads already in `loadedAds` are thrown away. Self-rendered `onAdLoadError` does the same. Worse, when a campaign list is empty or its first entry is null, the self-rendered `onAdLoaded` calls `notifyAdFailed` at once without waiting for the rest of the batch. A later callback in the same batch can then probably still report success, so the adapter could be notified twice with conflicting results.

The fix is one rule: the last callback reports `loadedAds` if it has anything, and the error otherwise. Three places need it, so I'll put it in a small private helper on the adapter. Both the template failure and the self-rendered failure call it. The empty-campaign branch becomes a failed request. It only acts when the counter equals `requestCount`, and then goes through the same helper with the existing "请求成功，但无广告可用" message. I'm relying on that branch already counting the callback before the check; I'll confirm the increment happens ahead of the branch. The success branch already reports `loadedAds` when it is last, so it stays as is. The comment on the template loop, which says a failed last callback reports an error, needs rewording.

Edge cases: a single-request batch whose only callback is an empty list must still fail with the message. A non-last empty list or failure must now stay silent.

Tests should cover two cases. For self-rendered ads, a batch of three mixing an empty list, a load and a failure should produce exactly one "loaded 1" event. Separately, a one-request empty list should still fail with the message. For template ads, style type 0 starts no request, so the test builds two `MTExpressNativeAd`s itself, one of them given an empty ad unit. It then checks for a single "loaded 1" event and that the reported ad is the same instance that loaded. The old `anEmptyCampaignListFailsAtOnce` test encodes the behaviour I'm removing, so it gets replaced.